The update check only works sometimes. Version names are compared as plain strings, so a server version like "1.10" counts as older than the installed "1.9", and users miss the update prompt. Separately, every network call spins up its own Volley request queue, wasting threads and cache. The update check should compare versions numerically, and requests should share one app-wide queue.

Right now promptUpdate in MainActivity, and handleUpdateInfo in AboutActivity, call String.compareTo on the installed version name against updateInfo.version. That compares character by character, so multi-digit components and mismatched lengths come out wrong. I want a helper next to getVersionName in AppUtil, compareVersion, that splits on dots and compares the components as integers, treating missing trailing parts as zero. A test should pin down that "1.9" is less than "1.10", that "1.0" equals "1", and that equal strings give zero. I also need to decide on non-numeric parts such as "-beta", probably by falling back to a string comparison for that part.

Each checkUpdate, login, search and post call does Volley.newRequestQueue(this). Every such call starts a fresh set of dispatcher threads that never get stopped, and none of the queues share a cache. PDApplication already appears in several of these files, so I'll hold one queue there as PDApplication.requestQueue, built from the application context, and point every caller at it. I'll drop the Volley import wherever it is no longer used. The queue has to be created in the application's onCreate, before any activity or fragment reads it.